Issue 74, item 4: in the post editor, a user without VIP can add a VIP caption style such as 金色标题 and then press 保存 (the next button on the action bar) without being asked to pay. Instead, saving with a VIP caption should bring up the usual pay dialog, and the publish page should not open. Other VIP content is meant to be paid for, so leaving captions open lets users get paid content for free and makes the app's behaviour inconsistent.

This test class drives the post editor end to end. It uses openPostEditor, tap, row and touch, and it waits on AppTestKit.idleUntil and AppTestKit.shown. The test just before the new one picks a song, presses next, and expects SharePublishFragment to appear. The subtitle tab (tvTabSubtitle) opens editor.subtitleFragment, which lists caption styles in rvData. Picking one sets the current entity on the SubtitleMgr held by editor.controller. My guess is that the save path already checks other paid items but never looks at the caption styles in use. I still need to find where the next button is handled to confirm that.

For the fix, I want to reuse the RechargeDialog from the vip module that the app already uses, not build a new prompt, so the user sees the same pay flow everywhere. The save path should stop before moving on to publishing. It should only do that when a VIP caption is actually in the edit. If the user removes the caption first, saving should go through as before. Captions are a list, so the check should cover every caption in the edit, not only the current one.

The new test should pin down that behaviour. It opens the subtitle tab and waits for more than one style to be listed. It taps row 1 and asserts that the current entity's name is 金色标题, so a change in the list order shows up as a clear failure and is not mistaken for a gating bug. After AppTestKit.afterClickInterval, so the click is not debounced, it presses media_action_bar_next. It then requires a RechargeDialog whose view is non-null and shown, and SharePublishFragment still absent. The test relies on the test account not being VIP, which is worth checking in the setup.